Several methods on the duel screen have names that misstate what they act on. The ones called "aim", "setPlayerPos", "playerFire" and "setPlayerMode" all work on the boss fighter, Lily, not on Foxy. "updateBoard" actually updates Foxy. The ending cutscene code in the canvas reads as if the player is being moved and made to fire when it is really the boss being positioned and stepped, and its comments repeat the error. I want names and comments that say which fighter each call affects, with no change in behaviour, so the cutscenes and tests can be read and changed with confidence.

In DuelScreen, five small methods wrap the fighters, and the names of four of them point the wrong way. aim(int dir) calls units[0].setState(dir). setPlayerPos(xx, yy) writes units[0].x and units[0].y. playerFire() calls units[0].update(). setPlayerMode(byte p) calls units[0].setMode(p). All four act on the first unit, which the tests treat as Lily, the boss. The fifth, updateBoard(), has nothing to do with a board: it calls player.update(), so it steps Foxy. That one is especially confusing because the class also has a separate setShowBoard toggle.

The mislabelling leaks into FoxyCanvas's end-scene sequencing. One phase's comment says it "places the player at (15, -30) in mode 1" and then aims at 0. The boss-update loop is described as "14 shots five calls apart" because it calls playerFire for sub-states 2 through 15. Nothing fires there; the boss is updated once per phase with a delay of 5. The arguments also show that aim's parameter is not a direction. The values passed are 0, 6 and 10, and the tests describe 6 as Lily held still in the pose the story events use, and 10 as a state that makes the unit split. These are states.

I'll rename rather than add clearer aliases beside the old names. Keeping both would leave the misleading names available and leave two ways to do the same thing. I also don't want the canvas reaching into endScene.units[0] directly. The tests get at units through a helper, which suggests the array isn't meant to be touched from outside, and the wrappers make the cutscene script easy to read. So the new names are updatePlayer, setBossState, setBossPosition, updateBoss and setBossMode. The parameters become state, x, y and mode. The bodies stay exactly as they are.

Every caller has to move with them. In FoxyCanvas that covers the setup that puts the boss at (-20, -100) and steps it once, the walk-in and attack sub-phases that step Foxy each tick, and phase 11, which shows the units and places the boss in mode 1. It also covers the final sequence that sets state 6 and then updates the boss fourteen times. The comments in phase 11 and in that loop need rewording so they describe boss placement and boss updates instead of player shots. DuelTest calls aim(6) in two places and aim(10) in its split helper, and those become setBossState. Anything else in the project that calls the old names still needs a search. Because the old names go away, any caller I miss will fail to compile, so none can be missed without notice.

There are no real edge cases, since this is a rename with identical bodies. The one thing to watch is that each old name maps to the right new one. playerFire and updateBoard both end up calling update on some fighter, and mixing them up would quietly swap which fighter advances in the cutscene. setShowBoard, setShowUnits, setShowProjectiles and updateProjectiles keep their names.

As for tests, the existing DuelTest cases should pass unchanged apart from the renamed calls. Foxy should still stop at both screen edges with the boss held in state 6, the special should still behave the same, and state 10 should still make the second unit split within 60 updates. That confirms setBossState still reaches units[0]. If I add anything, it would be a check that setBossPosition moves units[0] and leaves player untouched, and that updatePlayer advances player and not the boss.